The membership card in the user info header picks its layout by comparing the prime identity against bare integers 0 through 6, and attaches the inflated card using -1 for its width and height. A reader cannot tell which membership tier each number means without outside knowledge, and a comment has to explain the -1. Please make these comparisons and layout sizes self-describing, so the tier each branch handles and the intended sizing are clear where they are used. Which card each identity shows, and how it is laid out, must stay exactly as it is today.

Right now the card setup in UserInfoViewNew checks primeCardData.getPrime_identity() against the literals 0 to 6. Identities 0 and 1 lead to setPrimeCardContentA, 2 to 6 lead to setPrimeCardContentB, and any other value leaves the current card alone, as the comment above the chain says. Inside setPrimeCardContentA there is a second literal check against 1 that swaps the slogan for a trial day count. Both card methods inflate their layout without a parent and add it to vipCardLayout with new FrameLayout.LayoutParams(-1, -1), and one of them needs a comment to say that -1 means MATCH_PARENT.

Nothing is broken at runtime. The problem is readability: the numbers carry meaning that only lives in people's heads. I want each comparison to name the tier, so I plan to use the named values on PrimeCardData: NOT_PRIME, EXP_PRIME, DAY_PRIME, WEEK_PRIME, MONTH_PRIME, SEASON_PRIME and YEAR_PRIME, for 0 through 6 in that order. No other source file is meant to change, so I still need to check that PrimeCardData already defines these with exactly those values. If any value differs, a card would quietly switch from A to B or disappear. The layout params become FrameLayout.LayoutParams.MATCH_PARENT on both axes, which is the same -1. That makes the part of the comment explaining -1 unnecessary, but I keep the remark that params come from here because the view is inflated without a parent.

I also considered folding the seven branches into two range checks or a switch, since five branches make the same call. I am not doing that here. Range checks would tie the code to the numeric order of the constants, which is the very thing I am trying to hide. A switch would also be fine, but it changes the structure when my goal is only to name things. The explicit per-tier chain also keeps the current "any other value does nothing" behaviour easy to see. I am keeping the inline EXP_PRIME check in setPrimeCardContentA, and its comment still refers to identity 1, which is still true.

The behaviour has to be identical, so a test should cover every identity from 0 to 6. It should assert that 0 and 1 inflate card A, that 2 through 6 inflate card B, and that a value outside that range adds no card. It should also check that the EXP_PRIME identity shows the trial day text while the non-member case shows the normal slogan, and that the attached card fills vipCardLayout in both width and height.